On the home page, when a page posts its refresh integer, the observer resets that page and reloads everything again. It should only end the pull-to-refresh spinner and restore the refresh layout's state, and only for the page currently shown. Otherwise the spinner and refresh state stay wrong.

Right now HomePageRefreshObserver compares the posted Integer against activity.refreshKey. On a match it calls resetPage() and then loadData(). So a post that should mean "this page finished loading" instead starts the load over. It also never closes the refresh animation on eventRefresh. The intent is an update of the refresh layout once the current page is done, not a reload. So I compare against activity.currentPageIndex and call eventRefresh.finishRefresh() followed by updateRefreshState(). That lets the layout take the page's stored state, for example whether more data can be loaded.

currentPageIndex is also what HomePageTabObserver and HomePageRefreshListener now key on, so the index is consistent across the activity. I still need to check that every poster sends currentPageIndex values rather than the old refreshKey. A test should pin down that a matching index finishes the refresh and applies the stored state. It should also check that a non-matching index does nothing and that no reload is triggered.